The DataState helpers in ro.galsato.agentia.utils are used inconsistently. Payload and error are read through getter-style calls such as getSuccess() and getFailed(), while state checks like isFailed and isSuccess read as properties on some screens. Callers should be able to read the success value and failure the same property-like way everywhere, so screen code is uniform and easier to read.

In this screen, the checks on activationTokenState, initState and resendCodeState already read as properties (isSuccess, isFailed). The payload and error, though, are pulled out through getSuccess() and getFailed(). The successful-validation dialog shows when the state is successful and getSuccess() returns null. The two failure dialogs take their titles from getFailed(). The mix of styles comes from the utils helpers being exposed as functions, so this is a naming fix in the helpers, not a logic change. I'm turning the extractors into success and failed extension properties to match isSuccess and isFailed. I'll update the imports and call sites rather than keep the old functions around as wrappers, since two spellings would keep the inconsistency alive.

None of the conditions change. The success dialog still needs isSuccess together with a null payload, and the retry and reset behaviour of the failure dialogs stays the same. Other screens use the same helpers, for example the password-reset, add-phone, green-bill selection and details screens, and email validation. They switch imports the same way, and a few also pick up other renamed names. Any remaining callers elsewhere still need a look. The nullable case matters: success has to keep returning null when the success payload itself is null, so that the null check here behaves as before. A unit test on the utils should pin down the values of success and failed for each DataState variant, including a success carrying null.